In the collection and search result lists, rows come out wrong. A company whose trust flag is missing makes binding fail partway, so the row is left half-filled. The first-Chinese-character lookup on a company name never checks the name's last character. When a row is reused, it keeps sections hidden by the earlier item: main-sale keywords, telephone and address for companies, and the price area and minimum order for products. Each row should show exactly what its own item has, however the list scrolls. A missing flag should count as a trusted member, like any value other than "0".

Today the company branch of the adapter's binding computes the member-badge visibility with trustFlag.equals("0"). When getTrustFlag() returns null this throws. The surrounding catch swallows the exception, and the rest of the row never gets bound. The intended rule is that anything other than "0" shows the badge and the arrow, so comparing from the constant side with "0".equals(trustFlag) gives that rule without throwing. Null then simply counts as "not 0". The name scan has a separate off-by-one: it runs while i < name.length() - 1, so the last character is never looked at. A name whose only qualifying character comes last is missed. Running the loop to name.length() fixes this, and substring(i, i + 1) stays in bounds.

The bigger problem is view recycling. The adapter hides linear_main_sale, linear_telephone, linear_address, product_view and tv_number_collect when data is missing, but nothing sets them visible again. Once a ListView hands a reused view to an item that does have that data, the section stays GONE. The cure is to set visibility on both branches every time: visible inside the non-empty main-sale branch, and an else that shows telephone and address. On the product side the price branch shows product_view, and the min-order branch shows tv_number_collect.

One interaction needs care. product_view is hidden by either an empty price or an empty minimum order. If the min-order branch also set it visible, a product with no price but a minimum order would wrongly show the divider. So the min-order branch only turns tv_number_collect on and leaves product_view as the price branch set it. I'll add a comment there so nobody "completes" the symmetry later. The zone-number and other branches further down probably deserve the same audit, but I'm keeping this to the sections I know go stale.

A test should take the real CollectionItemAdapter with the company row layout, bind a bare company (flag "0", name only) and then pass that view back in for a fully populated company. It should assert that main sale, telephone and address are all VISIBLE. The same check with an unpriced product followed by one with a price range and minimum order should assert that product_view and tv_number_collect come back VISIBLE. Robolectric inside the existing search result job tests can host this, using the activity's ListView as parent.